Outgoing messages built by MessageBuilder are sometimes malformed or fail to build. With profiles on, a password containing special characters corrupts the extension block. A community id of -1 causes an out-of-range array write. An empty element list or no groups at all produces broken parentheses. Messages should stay well-formed in all these cases.

With profiles enabled, the password is appended raw inside the EB=((...((LT,...)))) block. A password containing commas, parentheses or quotes can therefore break that nested structure. I will run it through quoteValue, passing false, the same quoting the code already offers for values elsewhere. I still need to check what that false flag changes, so the output stays compatible with what the server expects. In the same method, slotKeys[communityId] = userId runs whenever getUserId is false. A communityId of -1, which is probably a "no community" sentinel, then indexes out of bounds. I will skip the store in that case.

In the list serialisation, each group's trailing comma is removed without a check. An empty next list makes that delete eat whatever came just before, probably the opening parenthesis. Likewise, if no group ever appends anything, the final delete removes a character that is not a comma. I will delete only when next is non-empty, and for the outer level only when the last character really is a comma.

Tests should cover a profile-mode password with commas and parentheses, a communityId of -1 with getUserId false, an empty inner list, and a call with no groups. In each case the parentheses should stay balanced.